The waiting radar page keeps working after the user leaves it. If it is closed right after opening, the delayed first request still fires, and the staggered list items still get built into the destroyed page. If the request fails while the page is open, it retries at once. Once the page is gone, those retries keep going with no end, for example when the device is offline. Leaving the page should stop everything it scheduled or started. A late response should build nothing, and a failure after close should not be retried. This avoids wasted network traffic and work on a dead page.

Right now WaitApplyActivity starts its first getPushListData call through a fresh `new Handler().postDelayed(...)` in its setup. When data arrives, it shows item 0 at once and schedules items 1 and 2 the same way, each through its own anonymous Handler. onDestroy only calls stopTimer(), which cancels the pending finish. The posted runnables are not held by anything the activity can reach, so they run even after teardown. The request's onError handler calls getPushListData(mInfoId) again with no condition. With the server unreachable, a closed page therefore keeps sending requests indefinitely.

I'll keep a single Handler field, mHandler, and route every postDelayed through it. Then onDestroy can call mHandler.removeCallbacksAndMessages(null) next to stopTimer() to drop everything still pending. One shared handler is simpler than tracking each runnable, and the null token clears them all. I put the removal before super.onDestroy(), matching the existing comment about cancelling before teardown.

Removing callbacks does not cover a request already in flight. Its onSuccess can still land after close and start building items, and it may post new delayed items onto the handler after the purge. So onSuccess should return early when isFinishing(). onError should retry only while !isFinishing(), which breaks the offline loop. I'm choosing isFinishing() because a page being closed is already finishing before onDestroy runs, and that covers both the finish() path and normal back navigation. A destroy that is not a finish, such as a configuration change, would not be caught this way. That probably needs a look later, possibly with isDestroyed(). The existing comment that a cancelled request ends without retry stays as it is.

A test should open the radar, finish and destroy it immediately, and check that the item container (dv_show) gets no children over a few seconds. For the offline case, it should stop the stub server, open the page, wait for at least one "onError" log under the activity's tag, then finish and destroy it. After letting any in-flight request fail, it should check that the onError count stops growing. The radar animation runs forever, so the test needs frame driving that doesn't wait for the animation to finish.